The AI generation screen's view model still depends on the old boost manager. Boost handling now lives in a separate balance manager, and the screen should use it so that boost behavior matches the rest of the app and the old one can be retired.

AiGenerationViewModel imports BoostManager from the boost package and uses that name in several places. Boost logic now lives in boostbalance.BoostBalanceManager. The smallest swap is an import alias, `import boostbalance.BoostBalanceManager as BoostManager`, which leaves every use site and the constructor type unchanged. I should still check that the new class really has the same members the view model calls, because the alias only fixes naming, not API shape. Callers that build this view model, and any DI bindings, probably need to supply the new manager too.

While I'm in here, the initial UI state passes two bare `false` values and then `nsfwWords` by position. That is easy to mix up. I'll name them `showAspectRatioSheet`, `showErrorDialog` and `nsfwWords` so a later field reorder can't silently swap them. A test should build the view model with the new manager and check that the first state has both flags false.